The note buttons for notes 2 through 6 each have their own listener class that repeats note 1's click handling almost line for line, differing mainly in the sound resource. We want one shared playback path, with each button still playing its own sound.

Today each PlayCcNListener keeps a reference to the main activity. On click it creates a MediaPlayer for R.raw.ccN, starts it, sets notePlayed to 1 and attaches a ReplayCompletionListenerN. Six copies of that sequence must be kept in step by hand. The activity probably constructs these classes by name, so I keep PlayCc2..6Listener as thin subclasses. PlayCc1Listener gains a second constructor that takes the note's resource id, and the existing one-argument constructor delegates to it with R.raw.cc1. I keep the id in a private field and use it in onClick. This touches fewer places than introducing a separate abstract base class.

The part that needs care is the completion listener. After this change, every subclass inherits onClick, so notes 2 to 6 attach ReplayCompletionListener1 rather than their numbered variants. Before relying on that, I have to check whether ReplayCompletionListener2..6 do anything different from ReplayCompletionListener1, for example replaying their own note. If they differ, the completion listener has to vary per note as well. A test should click each button and check three things: the player is created with that note's resource id, notePlayed becomes 1, and what happens on completion matches the old behaviour.